The favourites-loading callback in ViewItem carries casts that do nothing and only add noise and lint warnings. One is the cast of the loading indicator view to LinearLayout, the other is the cast of a JSONObject when it is added to a new array. The code should read plainly and behave exactly as it does today.

In the success callback, the code hides viewItemLoadingFavourite by casting the result of findViewById to LinearLayout before calling setVisibility. That method belongs to View, and findViewById already returns a View, so the cast only adds a way to fail with a ClassCastException if the layout ever changes that element's type. In the single-favourite branch, obj is wrapped as (JSONObject) obj before being put into a fresh JSONArray. The instanceof check right before it already guarantees the type, and JSONArray.put accepts an Object, so that cast is redundant too.

I drop both casts and leave the branching alone. That means the JSONArray path, the JSONObject-wrapped-into-array path and the error toast all stay the same. This is the same kind of cleanup being made in SprinterActivity, Utilities and ViewProductItems, where needless temporaries are being inlined. There is no change in behaviour to test. The code should still build, the loading view should still disappear, and one favourite or several should still display.